The admin screen, along with the about, driving-licence and violation screens, depends on a homegrown activity base class and a homegrown child-view lookup helper. It does not use the standard AndroidX ones. This means every screen carries project-specific plumbing for things the support library already provides: installing the toolbar as the action bar, and finding views inside an inflated layout. The goal is for these activities to stand on the standard AndroidX activity and view-binding facilities. The admin screen should behave as it does now: same layout checks, same toolbar, same preferences.

In onCreate, AdminActivity inflates activity_admin and checks the views in order: header, then toolbar, then user_tv. Each lookup goes through ViewFinder.findChildViewById, and missingId tracks which id failed. If all three are found, it builds ActivityAdminBinding from the CoordinatorLayout root, the toolbar and the user text view. It then sets the content view and calls setToolbar, which is inherited from BaseActivity, before reading the ALMEROR_APP_SR preferences. The only project-specific pieces are the BaseActivity superclass and its setToolbar method, plus the ViewFinder helper.

I want AdminActivity to extend AppCompatActivity directly and to use ViewBindings.findChildViewById from androidx.viewbinding. setSupportActionBar is the AppCompatActivity call for the same step. I am leaving the nested null-check structure and missingId reporting as they are, so the failure path reports the same id in the same order. The other activities get the same treatment so that none of them still rely on BaseActivity or ViewFinder. I'm not renaming the ActivityAdminBinding import here, although a sibling file moves its binding import to a different package; that needs a separate look. Some sibling code uses findRequiredView from a different package. That should become findChildViewById, and I need to check how it handled missing views before relying on null checks.

The risk is anything else BaseActivity did beyond setToolbar, such as theme setup or extra onCreate work, which AdminActivity would lose. That needs checking before the base class is dropped. A test should confirm the admin screen inflates, installs the toolbar as the support action bar, and still reports the first missing id when the layout lacks one of the three views.